View holders across the app extend base classes from several different packages and disagree on the name of the bind method and on its context parameter. All adapters should share one common view-holder contract with a single bind signature, so holders work with any adapter and stay consistent.

Right now GenerationPlayersYearViewHolder extends shared.BaseViewHolder and overrides bindItem with a shared.BindContext as its third parameter. Other holders follow the same pattern against x, common or shared base classes. A few, such as ComparisonThreeStatsViewHolder and LatestViewHolder, already override a method called bind. This split exists because the base class lives in more than one package, so holders cannot be shared between adapters. I want one base, app.core.BaseViewHolder, whose abstract method is bind(item, position, ItemClickListener).

For this holder the change only touches the import and the override signature. The ad-visibility logic in the body stays as it is, and the parameter keeps the name bindContext to keep the change small. Every other holder needs the same edit, and adapters and factories that pass a context need a look too. SquadBattlesFeaturedViewHolder checks whether the context is an instance of SquadBattlesItemFactory, so that factory probably has to implement ItemClickListener. A compile of all holders is the real test. A bind test should also check that the ad views still toggle correctly on a recycled holder.